ChangeNameActivity is out of step with the shared libraries. It imports EventLogin and RxBus from a package they no longer live under. It also shows its reward ad through a loader call that is not the one every other screen uses. It should compile and work against the current event-bus package and the common reward-ad entry point.

ChangeNameActivity imports EventLogin and RxBus from com.tortetor.common.event. The project-wide bus now lives under com.tortetor.common.rxbus, and other screens are being pointed there too. Some of those were on com.tortetor.common.bus instead. In loadAd it calls AdManager.createLoaderById("").show(this, RewardAdListener). Other screens call show, showRewardVideo or showRewardAd, and all of them are moving to loadRewardAd with the same arguments. So the fix is to align with that one name rather than keep a per-screen variant or add an alias in AdManager.

The edit is mechanical. The two imports change package, and the loader call is renamed, keeping the listener and the empty ad id. I should check that nothing else in this activity touches EventLogin. LoginActivity's setEventData call is being renamed to setData, so any EventLogin call here probably needs the same update. I also need to confirm that loadRewardAd shows the ad and doesn't only preload it. A check should pin down that the activity builds and that tapping to watch the ad still fires onAdShow and the close callbacks.